The drive-up factory that builds a PlaceItem from a DriveUpSearchResult no longer matches the current PlaceItem constructor or the result's API, so it fails to build. Drive-up results must still map to place items with the same title, subtitle, id, coordinates and display id.

Right now createDriveUpItem passes named arguments that PlaceItem apparently no longer declares: locationType, searchTitle, searchSubTitle, resultId, coordinatesForListing and displayIdSafe. It also calls displayIdOrId() as a function, but on DriveUpSearchResult it is a property with a getter. I'll rename the arguments to type, description, subDescription, placeId, latLng and displayId, and read displayIdOrId as a property. For the place id I'll use the result's id. The resultId getter returns that same value, so either choice gives the same string.

The risky part is the two unnamed arguments, driveUpSearchResult and null. Kotlin accepts them after named arguments only if every named argument before them sits in its own declared position. So I need to check that type, description, subDescription, placeId and latLng are still the first five parameters, in that order. If PlaceItem was reordered, those two values would shift silently. A test should build an item from a known result and check each field, including that a missing display id falls back to the numeric id.